In the user folder detail screen, the repository methods behind "delete folder" and "rename folder" carry names that describe other operations: deletion goes through `emptyFolder` and renaming through `createFolder`. The folder repository's method names should say what each operation does, so these calls read correctly.

Today `UserFolderDetailViewModel` deletes a folder by calling `service.emptyFolder(folder.functionalName)` and renames one by calling `service.createFolder(folder.functionalName, newName)`. The calls work, but the names point to different operations. This is also true of the `FolderListRepository` contract more broadly: `deleteFolder` takes a folder and returns a `Job`, much like an emptying action, and `observeCurrentFolderName` is documented as possibly completing with null. Renaming the contract methods (`deleteUserFolderAsync`, `renameUserFolderAsync`, `emptyingFolder`, and others) is cleaner than adding comments or wrappers around misleading names, because every caller then reads correctly.

The signatures for these two calls stay as they are, so I only swap the method names at the call sites. The rename still passes the functional name first and the new label second. Both are Strings, so a swapped order would still compile. The contract also moves from `MailFolder` to `Folder`, and the create method's parent parameter becomes nullable. Implementations and every other caller need updating to match. A test should check that delete and rename reach the intended repository operations with their arguments in the right order, and that success leaves the detail screen.